When the voucher account-creation screen is opened with missing or invalid extras, extras loading calls finish(), yet the activity still inflates its full layout and builds the sign-up form. A finishing screen should not inflate its layout or build the form.

In CreateAccountVoucherActivity_.onCreate, the helper is created, then loadExtras() runs and may call finish(). After that, onCreate requests the window feature, registers the view-changed listener, calls super.onCreate, restores the previous notifier, and always calls setContentView with activity_create_account_voucher. The comment already admits onCreate continues past finish(). Inflating the layout probably fires view-changed callbacks that bind views and set up the form for an activity that is about to go away. That wastes work and risks failures when extras are absent.

I keep super.onCreate and the notifier restore unconditional. Android requires super.onCreate, and the injector swap must be undone either way. Right after those, I check isFinishing() and return before setContentView. Returning straight after loadExtras would skip super.onCreate, so I avoid that. A test should launch the activity without the required extras and confirm the layout is never set. A second test should confirm that valid extras still inflate the form as before.